Tests cannot reproduce a user acting while a server call is still pending, because the test server always answers at once. Bugs such as a tab showing another tab's late-arriving orders therefore slip through. Tests need a dependable way to act while a call is still in flight.

Right now the test base offers `waitFor` and idling helpers, but nothing that keeps a call open. The test server answers as soon as it is asked, so the race where a stale load lands after the user switches tabs never happens. The fixes in the list fragments that cancel the running request on page 1 therefore go untested. I will hold the `server` monitor, run the first step, and then wait until some thread is blocked on a `ShopServer` monitor before I run the second step. This probably relies on the server serving calls while synchronized on itself, and I still need to check that. Polling `ThreadMXBean` lock names is the proof that the call has reached the server. A sleep would be flaky, and latch hooks inside the server would mean changing the server itself.

There are a few edge cases. `getThreadInfo` can return null entries for threads that have died, and `getLockName` can be null. The second step runs while I still hold the lock, so its own call waits too. Both calls are answered only after the block exits, and the caller then has to `settle()`. The second step must therefore not wait for a server answer, or the test deadlocks. The `OrderTest` case taps refund, then taps pay during the wait, and pins that exactly one pending-payment order shows.